Every presenter that builds an `HttpParams` passes `new boolean[0]` as a trailing argument on each `params.put` call. That includes the operator lookup and order creation in `ChargePresenter`, and the calls in the account-binding and phone-binding presenters. The extra argument does nothing useful. It clutters long parameter blocks and gets copied into new code. I'd like these calls to read as plain key/value puts across the presenters. The keys, the values and the server-side behaviour must stay exactly the same.

Right now each `params.put` in `ChargePresenter` passes the key, the value, and an explicitly constructed empty boolean array. `getOperator` sends `type` this way. The order method sends `orderType` and the bean fields under their server keys the same way, including the remapped ones: `serviceFee` as `poundagePesos`, `paymentAmount` as `pricePesos`, and `serviceProviderID` as `operatorId`. The trailing array is probably filling the optional varargs flag of `put`. An empty array passed explicitly should be the same as passing no vararg at all. It is unclear why it was written out, and it gets repeated in `BindPowerAccountPresenter`, `ChangePhoneActivityPresenter`, `BindPhoneActivityPresenter` and probably further presenters.

I'll drop the argument and call the two-argument form everywhere. I won't pass an explicit `false` instead, because that flag probably controls whether a repeated key replaces the earlier value. The current behaviour comes from the library default, and `false` could change it. A private helper that wraps `put` would only add indirection for no gain. The main risk is overload resolution. Once the vararg is gone, Java may pick a fixed-arity two-argument overload if one exists for that value type. That type needs a check for each call: the `int` values (`type`, `loginType`), whatever numeric type `baseUserId` is, and whatever `getImg()` returns. The behaviour has to match the varargs overload that is used today. Null values also need care: the bean getters here, and `encryptByPublicKey` in `BindPhoneActivityPresenter`, which can return null. Those are typed expressions, so resolution should not change, but it is worth confirming.

The same edit goes into every presenter that uses this pattern. A test should build the params for `getOperator` and for the order request with a populated bean. It should assert the same set of keys and values as before, including the renamed server keys, and that the order request still fails before any popup appears when the bean is null.